Several fragments still carry template boilerplate. Their newInstance factories pack two placeholder strings into an arguments Bundle that nothing reads. That is dead code, and it misleads readers into thinking the fragments are configured through arguments. The factories should simply hand back a fresh fragment.

DoctorSpeakFragment's newInstance(String param1, String param2) builds a Bundle. It puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys and attaches it with setArguments. As far as I can tell, the fragment never reads those arguments back. The same IDE-template pattern sits in DrugFragment, ChannelFragment and ActivityFragment. ImageShowFragment actually uses its "path" argument, but it also stores an unused param2. I'll have newInstance return a new instance directly and drop the two key constants.

I'm keeping the two-String signature rather than removing the parameters. Changing it would ripple into every call site, which I'd still need to find and check. Narrowing the parameters can come later. Where Bundle becomes unused, its import goes too, and it's worth confirming that nothing in these classes still calls getArguments. In ImageShowFragment, ARG_PARAM1 and the path handling have to stay. A quick check should confirm that each factory returns a non-null fragment and that ImageShowFragment still receives its path.